The leave-apply list screen uses a bare literal, 17075, as the request code when it opens a leave application and again when it checks the result. Other screens do the same with their own magic numbers. These numbers should come from one shared, named place. That way codes stay readable, cannot drift between launch and check, and can be checked for clashes across screens.

Today `LeaveApplyListActivity` launches the handle-leave screen with `startActivityForResult(intent, 17075)` and later matches `requestCode == 17075` in `onActivityResult`. When the result is OK it does two things. It sets RESULT_OK on itself, and it either refreshes (more than one item in `mDataList`) or closes. The two literals must agree, and a comment exists just to remind people of that. Other activities and fragments repeat the same pattern with 17043, 17008, 17041 and 17004. The crop code 17043 is already duplicated across three screens.

I'll use the project's shared request-code holder in the constant package, `RequestCode`, and reference `RequestCode.HANDLE_LEAVE_APPLY` at both the launch site and the result check. I'll do this instead of adding a private constant per activity, because a shared class keeps every code in one list where collisions are visible. The constant has to keep the value 17075, or at least stay distinct from the other codes. The refresh-or-finish behaviour and the RESULT_OK propagation must stay unchanged, and so must the sibling screens. The comment that still names 17075 probably needs updating. A test should pin that an OK result under this code triggers a refresh when there is more than one item.